The view binding class for the ribbon banner layout, like its sibling binding classes, is wired to non-standard types. It imports `ViewFinder` from a `views` package, reads ids and layouts from `AppResources`, and implements an interface from a `binding` package. These need to line up with the standard AndroidX view binding library and the app's usual generated resource class. Then the bindings build against the normal toolchain and behave like ordinary view binding classes.

Right now `BstRibbonBannerBinding` implements `binding.ViewBinding`. It inflates `AppResources.layout.bst_ribbon_banner`, and in `bind` it looks up `button` and `title` through `ViewFinder.findChildViewById(id, rootView)`. The labeled `missingId` block breaks out with `id` set to the first missing view. The problem is only in the references: the helper, the resource class and the interface are not the ones AndroidX view binding and the app's `R` class provide. I switch to `androidx.viewbinding.ViewBinding`, to `ViewBindings.findChildViewById`, and to `com.zenvitec.booster.R`.

`ViewBindings.findChildViewById` takes the root view first and the id second, which is the opposite of `ViewFinder`. Every call needs its arguments reordered, not just renamed. Since the casts and the null checks stay, the missing-view path works as before.

The same edit goes into the sibling bindings: error view, stamp item, secret reward item, pop-up dialog and probably others. One of them imports `viewbinding.ViewBinding` rather than `binding.ViewBinding`, so I check each file's imports instead of assuming they match. The project also needs the AndroidX viewbinding dependency, which still needs a look in the build setup.

A test should inflate the layout and assert that `button` and `title` are non-null. It should also check that binding a root lacking one of them fails with a message naming that id.